When a request value holds characters such as &, <, > or double quotes, the XML request body is built with those characters raw, so the body is malformed. Values should be escaped so that the server receives well-formed XML with the intended text.

Today ApiRequestFactory.getRequestEntity builds the XML body by appending each key as an element and the value through its toString(). Nothing escapes the value, so a name like Tom & "Jerry" <3> yields broken markup. The existing comment notes that null becomes "null", and I want to keep that behaviour. So I convert with String.valueOf and pass the result through wrapText, which I think already escapes text elsewhere in the class. That is better than adding a new escaping routine. I still need to check that wrapText handles &, <, > and quotes the way the test expects.

The test should pin down the exact output for a value containing all four characters. It should expect &amp;, &quot;, &lt; and &gt;, with the wrapper written as request version="2". The existing product-list assertion must still pass unchanged, and so must the JSON path for ACTION_JOY_CONFIG.